The fishing hook's tick logic looks up the fluid at the hook's block position twice in a row: once for the lava burn-up check and once for the fishing-fluid check. This is wasted work every tick and harder to read. Look it up once and keep the behaviour identical.

Right now the tick takes the hook's block position and calls `this.m_9236_().m_6425_(pos)` in the lava check. It does so again a few lines later in the check against `this.fishingFluid()`. Nothing between the two calls moves the hook or changes the world. The lava branch either discards the hook and returns, or falls through to reading `m_20184_()`, which only reads motion. So both calls see the same fluid state. I'll store the result once in a local `FluidState fluid` right after computing `pos` and use it in both conditions.

The surface computation calls `m_6425_` on `pos.m_7494_()`, which is a different block. That lookup stays as it is. Reusing the single lookup also means the two checks can't disagree about what is at the hook's block. A test should confirm that behaviour is unchanged. A hook that is not fire-immune in lava is still removed. A hook in its fishing fluid still gets pulled toward the surface, at 1.0 when the block above holds the same fluid and at 8/9 otherwise.